ProjectSelectHandler, the room-selection callback, is built on cryptic short-named types: its callback interface, its null-check helper and the return value it hands back all carry opaque names. That makes it hard to read and to interoperate with plain Kotlin lambdas. It should instead be expressed with the standard Kotlin function, intrinsics and Unit types, keeping the same behaviour.

ProjectSelectHandler implements B3.c_2 through a method g. It checks that the room is not null with C3.j.e, pushes a RoomOperation with the project's projectId and kind 5 into the store, sets the loading flag to FALSE, clears the selection, and returns o3.l_2.a. From how they are used, these look like the one-argument function interface, the parameter null check and Unit, but under unclear names. I want to switch to Function1 with invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE rather than add wrappers. The handlers around it, such as NumberInputHandler, IndexedAction and ProjectCallbacks, are moving the same way, and ProjectCallbacks now casts the callback it hands to ItemListContent to Function1 instead of B3.c_2.

The body stays the same. Only the interface, the method name, the null check and the return value change. I still need to check every caller that called g on this class, or cast it to B3.c_2, so that they use invoke. A test should pin down the following: invoking the handler with a room updates the store once, sets loading to false, clears the selection and returns Unit, and a null argument still fails with the parameter name "r".